Code that reads experiment flags from the client config uses overlapping, inconsistently named types for the same data. Some callers use one container and value type, others use a near-duplicate with a differently named kind field, and error reporting goes through yet another class. Flag reading should use one shared set of types everywhere, so callers stay consistent and easy to maintain.

In BufferSizeProvider, the value is read by blocking on the config source and routing failures through StreamPlugins.onError. The code then takes clientConfig.experimentFlags as a FlagMap, falling back to FlagMap.defaultInstance when it is null. It looks up 45795045L in its values map and casts the result to FlagValue. Only when valueCase is 2 does it assign the Long to bufferSizeLimit. ByteArrayPool and CacheWriteMediaPushReceiver repeat this pattern. GetCartController does the same job with a separate ExperimentFlags type whose discriminator is called type instead of valueCase. The cause is duplicate types describing one config message. I will move every caller onto ExperimentConfig and ExperimentFlag, using DEFAULT_INSTANCE and the flags map, and send hook and error calls through ErrorReporter6. I am retargeting callers rather than adding adapters, because adapters would keep the duplicates alive.

Behaviour must not change. A null flag container still falls back to the default instance. A missing flag or a wrong value case still leaves bufferSizeLimit untouched. The checks on valueCase 2 and valueCase 1 stay exactly as they are. The other readers, including files I have not opened yet, need the same edit, and GetCartController needs type renamed to valueCase. A test should confirm that a Long flag with valueCase 2 sets the limit, that any other case or a missing key leaves it alone, and that a null experimentFlags does not throw.